Adding a calculated pivot field whose formula names a field the pivot does not have (for example "=Nope*2") should be refused with a normal pivot error. The pivot must stay intact and keep building. Today the formula parser is not expected to recover from an unknown field name.

In FormulaItemParser, both hasChild and findTable call pivot.findFieldIndexByBuffer and pass the result straight to pivot.fieldAt, then cast the result to FieldItems. When the name matches no field, the index is probably negative. fieldAt then either throws an index error or returns something unusable, so the parser fails in an uncontrolled way instead of reporting an unknown name. The fix is to keep the index in a local and check that it is zero or greater before dereferencing. For an unknown parent, hasChild returns false and findTable returns null. That lets the caller report the name as unresolved.

The caller needs a look to confirm it treats a null table as "not found" and turns that into a PivotException, and does not hit a null dereference further on. A test should check three things. A valid calculated field such as "=Amount*2" still builds and gives the expected total. An unknown field name throws PivotException. A taken name throws DuplicateNameException.